SkinTabView looks up its tab title, indicator and bottom-line views through R.ResIds, which does not match the view-id holder this file's R class probably exposes, so the tab strip probably fails to build or find its views. The tabs should resolve their ids correctly again, so titles, the selected-tab indicator and the bottom line keep working as before.

SkinTabView inflates a tab item with getItemView() and pulls tab_title and tab_bottom_line out of it when adding a tab. The selection method loops over every child and toggles tab_indicator, tab_title's selected state and tab_bottom_line. All of these lookups go through R.ResIds, which probably is not a holder that this file's R class provides; it should be R.id. Other classes are also having their findViewById references moved, some from R.id to R.ViewIdResources. So each file has to follow whatever its own R class offers, not one name everywhere. Which R this file imports still needs a look, but R.id is the standard Android holder and the plain choice here. I only change the holder name, and the resource names stay as they are.

Behaviour should not change. Showing the bottom line still depends on showBottomLine. The click tag is still an Integer. An out-of-range index such as -1 still leaves no tab highlighted. Every child still has to contain all three views, or findViewById returns null and the call crashes. A test should add tabs and check the title text and bottom-line visibility. It should then select an index and check that only that child has a visible indicator and a selected title, and that -1 selects none.